Unbinding a Weibo or QQ account from the social-account settings screen can crash the app when the server reply carries no success value. The app should treat a missing value as "not unbound", keep the account shown as bound, and not crash.

Today the unbind callbacks for Weibo and QQ run on the UI thread and test `if (result.getData())`. That means auto-unboxing a `Boolean`. When the server answers without data, for example after the session has ended elsewhere, `getData()` is probably null, and the unboxing throws a NullPointerException inside the Runnable. Replacing the test with `Boolean.TRUE.equals(result.getData())` treats both null and false as failure. Only an explicit true resets the flag and status label, which matches the comment saying reset happens only on success. I prefer this to a separate null check because it is one expression with the same meaning at both call sites.

`AccountBindActivity` has the same two checks and needs the same fix. A test should end the user's server session, tap unbind, and check three things: no crash, the label still shows the bound state, and the next tap still unbinds rather than starting a bind.